The code is split across two file helper classes, FileManager and FileManager2, and call sites pick between them inconsistently. Some files even import both. This activity's avatar viewer still goes through FileManager2. All callers should use the single FileManager class so that file handling has one entry point.

In OperationFriendActivity, tapping the avatar opens PictureHandleActivity with entry 2 and a picture_url taken from FileManager2.getBigAvatarUrl(userInfo.getAvatar()). Other parts of the app already use FileManager, and some files, such as ChatAdapter and ChatActivity, import both helpers. That duplication is what I want to remove. In this file the fix is a plain rename of the import and the one call site to FileManager. The extra "entry" and the URL key stay as they are.

FileManager has to expose getBigAvatarUrl with the same behaviour, and every other user of FileManager2 has to move over before FileManager2 can go. Those users include the path constants, getRecordPath, getCacheReocrd, saveFileToCache, getCacheVedioFile and getCacheImagePath, and I still need to check FileManager for each of them. A test should confirm that the avatar intent still carries the same big-avatar URL for a given avatar value.